Screens and fragments built on our base classes crash when something finishes after the screen or fragment view is gone, such as a network response or a posted UI update. The code then touches a view field that has already been cleared. Leaving a page mid-request should never crash the app.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroy. BaseFragment does the same in onDestroyView. The generated bindings, SportRankFragment_ViewBinding for example, set every @BindView field to null in unbind(). Any callback that runs after that point and reaches recyclerView or another bound field throws a NullPointerException. With Retrofit callbacks now delivered on the main looper, that ordering is likely to show up. I could guard each callback with null checks or cancel requests on teardown, but that touches every subclass and is easy to miss.

Instead I'll stop unbinding in both base classes. The fields then keep pointing at detached views, which are harmless to update. Those views are freed along with the activity or fragment. Fragments whose view is recreated still rebind in onCreateView, so the fields get replaced with the new views. The Unbinder import and field go away in both classes. A test should leave a screen while a request is pending, let the response arrive, and check that nothing throws.